Lazy-holder fields across the app, such as the folder focus corner size, pinch midpoint, icon paths, adapter caches and shape pools, all use a helper class named only `u3.e`, which tells a reader nothing. Code that reads these fields is hard to follow. The holders should use a descriptively named lazy-value type from an app package, and behaviour should stay unchanged.

In the grid touch handling, the focus-corner step sets the focus rect from the view rect's centre. It then casts `folderLoadState.sizeDelegate` to `u3.e`, calls `a()` to get the lazily built `Size2`, and writes the corner radius (width times 0.1) into its width and height. The cast is needed because `FolderLoadState` declares the field as `Object`. The logic is fine. The problem is only that the type name is unreadable, and it is used in many classes: icons, adapters, shapes, pickers, and a Kotlin file that imports `e` directly.

I will move to `app.lazy.LazyValue` and keep the same constructor-with-supplier shape and the same `a()` accessor, so every call site changes only its type name and import. I am not changing `sizeDelegate` from `Object` to a typed field here, so the cast stays, now to `LazyValue`. Every file that constructs or casts the old type has to switch, or the build breaks, and some of those files are not in this set. A test should confirm that `a()` returns the same instance on repeated calls, so the corner size written here persists.